In the credit score screen's header, the two TextView fields have names that do not match the views they point to. The field holding the creditLevel view is called creditScoreText, and the field holding the creditScore view is called creditTitleText. Anyone reading or editing the score-display code is easily misled about which text goes where. The field names should say what each one shows, and the screen's behaviour must stay exactly as it is.

Right now the header is inflated without a parent. creditScoreText is bound to R.id.creditLevel and creditTitleText to R.id.creditScore. The scoreResult observer puts result.score into creditTitleText and "Your credit is %s" with result.level into creditScoreText. So the output is correct, but the names are crossed. A future edit that trusts the names would put the score in the level view. I'm renaming the fields to match their ids: creditLevelText for creditLevel and creditScoreText for creditScore. I'm updating the findViewById assignments and both setText calls to match.

The catch is that creditScoreText survives as a name but now points at a different view. Every use has to move to its new meaning, and none can be left pointing at the old one. Both fields are public, so other code may read them, and I still need to search the project for outside references. The empty-value guards stay as they are: each text is only set when its value is non-empty, and setNewData still runs every time. The same naming cleanup goes on in nearby files, for example bankHintLiveData becomes bankIdLiveData and layoutId becomes variableId. A test should check that the creditScore view shows the score and the creditLevel view shows the formatted level, which is the same as today.